CompletionSignal implements and overrides members whose names (j0_2, p_2, F) are unclear, so nobody can tell what it hooks into. It should be plainly written as a Compose global-positioning listener. Then readers and tools can see that awaitCompletion resumes once layout has been positioned.

Today CompletionSignal implements an interface called j0_2, imported from kotlin.math.functions. It overrides a method F that takes a p_2. The body is a one-shot latch. On the first call it sets completed and resumes any stored continuation. Later calls do nothing. From the parameter name `layout` and the behaviour, this is clearly a global-positioning callback, and the names hide that. The import path is probably wrong as well. The fix is to implement OnGloballyPositionedModifier directly, override onGloballyPositioned(LayoutCoordinates), and update the awaitCompletion KDoc so it refers to the real method name. A local alias would keep the confusion, so I am not using one.

The behaviour stays as it is: awaitCompletion returns at once after completion, the first callback resumes the continuation, and repeat callbacks are ignored. Related code is getting the same treatment, for example localToRoot in StateSetterLambda. Callers that still refer to F or j0_2 need a look. A test should pin down three things: that awaitCompletion suspends until onGloballyPositioned fires, that it returns immediately once already completed, and that a second callback does not resume again.